The player event tracker is wired to the wrong callbacks and types. Several overrides have names and parameter types that do not match the events they handle: error handling sits under the tracks callback, position discontinuity under the wrong signature, and metadata under a track-group handler. Several events build their dispatch objects from unrelated helper classes, and re-attaching a player passes the wrong dispatcher state along. The result is that analytics listeners get misrouted or malformed events. Each player callback should report its real event with a proper event-time snapshot, and existing listeners should survive when a player is attached.

Right now every callback in PlayerEventTracker builds an `Application` as its event window and stores it in `eventWindows` under the callback's event id before queuing it on `listeners`. Several overrides have the wrong name or parameter type. `onPlayerError` takes a `FormatSupport` but sends event id 2. `onPositionDiscontinuity(int)` sends id 6. `onTracksChanged` and `onMediaMetadataChanged` take a `TrackGroupArray` and read a `position` field from it. `onExoPlaybackException` sends id 13, and `onPositionChanged` is the method that clears `released` and sends id 11. The names and types do not line up with the ids, so the player interface calls the wrong handlers or cannot match them.

My plan is to match each override to the event its id and body actually describe. Id 2 becomes `onTracksChanged`. Id 6 becomes `onPlaybackStateChanged`. The two position-aware handlers, which report against a specific period, become `onPlayerError` and `onPlayerErrorChanged`, both taking a `player.PlaybackError`. Id 13 becomes `onMediaMetadataChanged`, and id 11 becomes `onPositionDiscontinuityInfo`. The error handlers can't read `position` off the base error type. So I keep the existing rule, where only a positioned error is resolved against its own period, but narrow it with an `instanceof ExoPlaybackException` check and a cast. The instanceof check still rejects null, which matters for `onPlayerErrorChanged` because its argument is nullable. In that case, and for errors without a position, the event falls back to `getCurrentEventWindow`. Ids 10 and -1 stay shared as before, and I update the field comments that name these callbacks.

The window type itself should be `TrackSnapshot`, since that is the event-time record the applicators consume. `TaggedWrapper` already expects a `TrackSnapshot`. For the simple events that only need the event time, the code currently builds objects of unrelated classes: `BitslicePermutation`, `TaskAdapter2` with a tag, `CallbackAdapter`, `CompositeScheduler`, `TaggedWrapper` and `ErrorHandler`. These cover loading, seek-processed, device volume, surface size, volume and is-playing. `TaggedWrapper` in particular multiplexes many unrelated interfaces on a tag, and it is also losing its KEM role elsewhere. I'd rather give all of them a single applicator that carries just the snapshot than keep borrowing classes whose purpose is unclear.

The supporting types need the same correction. The window and period scratch fields should be `LongHolder` and `PeriodHolder`. The handler type should be `MessageSender`, the default invoker `EmptyEventInvoker.DEFAULT`, and the constant read in the constructor `Util.SDK_INT`. When a player is attached, the dispatcher is rebuilt with `ListPair` and `oldListeners.playbackLooper` as the first argument. That first argument is probably meant to be the existing listener set, so I pass `oldListeners.listeners` along with a `PlayerEventInvoker` bound to this tracker and the player. Otherwise, listeners registered before `setPlayer` are likely to be lost. `onVideoSizeChanged` should take `video.FrameSize`.

Callers and implementors of this interface still need a look. Any code that overrode or invoked the old method names will break or silently stop receiving events, and every applicator constructor that used to take an `Application` has to take a `TrackSnapshot`. The `TaggedWrapper(TrackSnapshot)` constructor may become unused here once volume no longer goes through it, so I'll check whether anything else still relies on it.

Tests should pin a few things. Each renamed callback should put its snapshot into `eventWindows` under the expected id, for example 2 for tracks, 6 for playback state and 13 for metadata. `onPlayerError` with an `ExoPlaybackException` that has a position should resolve against that period. A positionless error, and a null passed to `onPlayerErrorChanged`, should fall back to the reading period, and both error callbacks should overwrite the same id-10 entry. `onPositionDiscontinuityInfo` should recompute the reading period before building the window. Finally, a listener added before `setPlayer` should still receive events afterwards.